The test helpers for driving screens (next, row, rows, tap, text, toastUntil, type) are copied across several test support classes, such as the goods, member, shop and login ones, and some tests keep private copies. These should live in one shared place, so fixes land once and tests stop depending on unrelated screen classes.

At present this test statically imports next, row, rows, tap and text from GoodsScreens in homeManager, next to GoodsScreens-specific helpers like addGoods, addCoupon, logInNewUser and newType. Other tests pull the same generic helpers from MemberScreens, HbScreens or LoginJobTest. SearchJobTest and MemberTabsJobTest each define their own private row or text. The copies probably differ in small ways, for example in how row measures and lays out the RecyclerView.

I'm moving the generic view helpers into a single Jobs class at the package root and pointing each test's static imports there. The screen-specific helpers stay where they are. In this file only the import source of those five helpers changes, so the call sites should still compile as long as the Jobs signatures match the old GoodsScreens ones. That needs checking, along with deleting the now unused copies in GoodsScreens and the other holders. The existing tests passing unchanged is the check that the shared versions behave the same.